The home screen's feed does not fit together. The list-state value it hands to the feed-section helper is the wrong kind of value, so the continue-watching row cannot follow the user's chosen sort mode. The page state is held as a callback, yet it is read as a state value. The empty state and the catalog rows are drawn by content classes that do not match what those items need. The home feed should show continue-watching in the chosen order, show a proper empty or offline card, and render each non-empty catalog as a title row.

Today HomeScreenContent keeps `listState` as a SyncSource and passes it, along with the page state, heroes, sections, gap, style and insets, into LocaleUtils.addFeedSections from both the skeleton branch and the empty branch. The local `pageState` is typed as an ActionCallback, but the code immediately calls `getValue()` on it and casts the result to PageStateValue. That is a state read, not a callback. The "home_empty" item is built from a ComposeSwitchFunction taking the screen title, the gap and the empty-action state, and each catalog row uses CatalogItemContent. It is unclear from these names what either really draws.

The root problem is a type mismatch with the section helper. addFeedSections needs a ContinueWatchingSortMode, because it lays out the continue-watching cards in a given sort order. A SyncSource cannot be that. So the field and the constructor parameter both become ContinueWatchingSortMode, and the call sites pass it straight through unchanged. The page state becomes a MutableState, since that is how it is used. I still need to look at the declaration of `pageState$delegate` and at every caller of the constructor, because they must now supply a sort mode.

I'd rather give each item a content class that says what it draws than keep routing through the generic switch-like class. The empty item gets a dedicated card, HomeEmptyCard, with the same three arguments. It shows a network card when the connection is NoInternet or ServersUnreachable and a message exists. Otherwise it shows a message card with a retry action, or, with no message, the empty card's own title and text. The float it is given is not kept. I keep the constructor shape so the call site stays minimal. Catalog rows move to TitleRowComposable with the same arguments: catalog, card click, gap, item click, long click, prices, wishlist and cart. Wrapping everything in a single new dispatcher was the other option, but it would hide which item is which.

Several edge cases should stay as they are. The "home_empty" key is shared with the panel branch, but only one branch runs per call, so no key clash arises. A catalog that is null or has no items is still skipped. addFeedSections adds nothing when the page is not enabled or there are no items, so the skeleton branch still appends its three placeholders either way. When the empty card's message is null, the offline card cannot appear, because that path requires a message.

A test should pin several things down. The sort mode given to HomeScreenContent must reach the continue-watching item unchanged. The page state must be read through the MutableState. The "home_empty" item must appear exactly once when nothing loads. Catalog items must be added under their keys with type "catalog" only for non-empty catalogs. Finally, the skeleton path should still add the feed sections followed by the placeholders.